In SlideTransitions, the static initializer builds a combined enter transition from g0.d(null, 3).b(g0.b()) and then discards it, so no caller can reuse it. Keep that combined transition as a public static field so screens can apply it directly instead of rebuilding it.

Right now the static block of SlideTransitions evaluates g0.d(null, 3).b(g0.b()) as a bare statement. Its result is a z0 that is thrown away. The other transitions, such as slideInRight, fadeInRight and fadeInLeft, are kept in public static fields. The next line, g0.g(null, 0.0F, 7).b(g0.e(null, 3)), is discarded the same way. I leave that one alone for now because nothing asks for it yet. The simplest fix is to declare a public static final z0 next to the existing fields and assign the expression to it. I can't tell from the names exactly what d and b combine. Calling the field enterTransition matches how callers will probably use it.

Because the field is final, it has to be assigned exactly once, in this static block, and the existing expression already runs there, so initialization order does not change. Whatever calls will use the new field probably lives in other files, and those still need a look. A test should check that enterTransition is non-null after the class loads and that it is the same instance on every access.